Any item can be placed into the chip slot of the synthesis tower screen, whether by clicking it in or by shift-clicking it across. The tile entity already has rules for what belongs in its chip slot, but the container slot does not apply them. Only items the tower accepts as a chip should go in, so that the screen and the block agree on what is valid.

In ContainerSynthesisTower's constructor, container slot 3 is a plain Slot backed by the chip inventory at index 0, placed at 298, 190. A plain Slot accepts any stack, so the screen ignores whatever the tile enforces. Slot 1 already shows the local pattern: an anonymous subclass that overrides func_75214_a, which decides whether a stack may be placed. I'll do the same for the chip slot and have it return tile.func_94041_b(0, stack). That method name is unclear, but it takes a slot index and a stack, and in this position it is probably the tile's per-slot item-validity check. I need to confirm that, and confirm that index 0 of the tile refers to the chip and not to some other slot.

Asking the tile keeps the rule in one place and avoids copying the chip test into the container. The slot order, coordinates and the other slots stay the same. The shift-click transfer logic probably respects func_75214_a through the usual merge path, but I still need to check it. A test should pin down that a valid chip can go into slot 3 and that an invalid item is refused there, both by direct placement and by shift-click from the player inventory.